After a camera is edited on the security tab, its row moves to the end of the list. Tapping it then acts on a different camera, because the device rows no longer line up with the camera objects. Separately, the automatic reconnect after a failure logs in with the view credentials rather than the device credentials, so reconnects can fail. Edited cameras should keep their position, and reconnects should use the same login as the first connection.

Right now changeDate removes every DeviceList entry whose UID matches and appends the new DeviceInfo at the end. CameraList is left untouched. Other code probably looks up the camera for a row by index, so after one edit a row and its camera point at different devices. Removing while the loop index keeps climbing is also fragile: the appended dev has the same UID and gets visited again later in the same loop. Replacing the entry in place with DeviceList.set(i, dev) keeps both lists aligned and fixes that too. I prefer that to also reordering CameraList, which would mean moving the live camera objects. isCanEdit is still reset, and the adapter is still notified.

The reconnect branch fires when nCount reaches 10. It calls start with View_Account/View_Password. EditorCameraActivity.checkWiFi does the same thing, and its doc says init() uses Dev_Account/Dev_Password, so I switch both places to the Dev credentials. Tests should check two things: an edited camera keeps its row index, and a reconnect against a simulated device whose password differs from the view one succeeds.